On the add-admin-fee screen, tapping the bank field or the method field opens the bank or method list. Picking an entry there does nothing: the list closes and the field stays empty. The picked name should be filled into the field that was tapped, so the form can actually be completed.

Right now openBankList and openMethodList in TambahBiayaAdminActivity start DaftarBankActivity and DaftarMetodeActivity with a plain startActivity. Nothing in the class reads a selection back, so whatever the lists return is lost. The setor and tarik fragments have the same gap and are being fixed alongside this. There I use registerForActivityResult launchers. Since this screen is a Java activity that launches via the activity reference, I keep it close to its current form. I switch to startActivityForResult with request code 1 for banks and 2 for methods, and override onActivityResult. On RESULT_OK it sets bankInput or methodInput to the "pdam_name" extra, because both lists return the picked name under that key.

When the user backs out, the result is not RESULT_OK, so the field keeps its old text. I only check whether the request code is 1. Any other code writes into methodInput. That is fine as long as this screen launches nothing else for a result. The test should tap "BANK PERMATA" and "M-Banking" and assert the field texts. It should also check the returned "pdam_code", which needs the bank list's duplicate "btn" codes corrected.